On the home screen, the cache never gets written on a fresh install, because writing only happens when the file already exists. The fragment also stays registered with the shared data observer after it is destroyed. The banner auto-scroll can also step to an index that has no page. The cache should persist, destroyed fragments should stop receiving updates, and scrolling should stay within the real pages.

Right now writeCache in HomeFragment writes only when the file under getFilesDir() already exists. Nothing else here creates that file, so the "homecache" write probably never happens on a clean install. I'll make the file first when it is missing, by trying createNewFile, and keep openFileOutput with MODE_PRIVATE so the contents get replaced. The same fix goes into the sibling fragments and the search activity. onCreate registers the fragment with DataObserver, but nothing ever unregisters it. I'll add onDestroy to remove it. DataObserver keeps its own observers list, so its deleteObserver has to remove from that list too, not only from the base Observable.

The banner auto-scroll wraps pictureIndex against arrayPictures.length. setCurrentItem works on the pager's pages, so I'll wrap against views.size() instead, which is probably the adapter's page list. Tests should check that a first write creates and fills the cache file, that no notifications arrive after onDestroy, and that the index wraps back to 0 when views is shorter than arrayPictures.